The card view has three problems. A default style resource passed to the four-argument constructor is ignored, so styled attributes never pick it up. When loading card data fails and the failure listener has been told, the load goes on as if nothing happened. Loading new card data while older data is still held replaces it without releasing or clearing the old data first. Each should behave as a caller would expect.

The four-argument constructor takes defStyleRes and passes it to super, but it only stores attrs and defStyleAttr. When attributes are read later, obtainStyledAttributes gets a literal 0 for the style resource. So a style supplied that way never sets mcdCardBackground or the other EasyLaunchCardView attributes. I'll keep defStyleRes in a field next to defStyleAttr, assign it in that constructor, and pass it to obtainStyledAttributes. The shorter constructors probably chain through with 0, which keeps today's behaviour, but I still need to check that. Separately, in the load path, the catch that reports mcde.getMcdError() to dataLoadingCompletedListener.onFailure falls through afterwards. The rest of the method probably goes on to start a load, which can later report success after a failure has already been reported. Returning straight after the failure report ends that path, and it still returns when no listener is set.

In onLoaded, the new CardData is assigned directly over whatever the view already holds. A release timer started for the earlier data may still be pending and could wipe the new data early, and the old data is never released. Calling releaseCardData and then clearCardData before the assignment should drop the old state before onCardDataAcquired starts a fresh timer. I need to confirm that both are harmless when nothing is loaded. Tests should cover: a style passed via defStyleRes takes effect; a failed load notifies onFailure only and does not go on to load; and two loads in a row leave only the second data, with one timer running.